The external cards repository uses inconsistent method names: one is plural (getExternalCards), one names a transfer (debitTransfer), one says "debit card", and one is plural "add". The interface is being moved to a single singular naming scheme: getExternalCard, addExternalCard, deleteExternalCard, updateExternalCard. The implementation has to follow so it keeps compiling and callers see one consistent vocabulary.

Today ExternalCardsRepositoryImpl overrides four methods, and each is a one-line requestApiCall around an ExternalCardsApi call that passes CommonApiConfig.countryCode. getExternalCards calls api.getExternalCard. debitTransfer calls api.debitTransfer and returns ApiResult<Any>. deleteExternalDebitCard calls api.deleteExternalCard and returns ApiResult<Unit>. addExternalCards calls api.addExternalCards. The ExternalCardsRepository interface is being renamed, probably in the same sweep that touches the bill pay, auth and rewards repositories. So the overrides have to take the new names, or the class stops compiling.

I only rename the overrides. The bodies, parameter types, return types and KDoc stay as they are, so each call still reaches the same endpoint. After the rename, two of the repository names no longer line up with the ExternalCardsApi names. addExternalCard still calls api.debitTransfer, and updateExternalCard still calls api.addExternalCards. That mismatch needs a second look before landing, and every caller and any mocks or fakes of the interface need updating too. A test should pin the mapping from each repository method to its API call, including the country code and the passed request or id. That way a mix-up in the rename shows up as a failing test.